The factory that builds CouponViewModel for dependency injection does not compile against the real Koin and Kotlin libraries. Its imports point at short packages whose meaning is unclear. It also calls the view model's constructor with a null, a bit mask and a trailing null instead of real arguments. It should compile and build the same view model, with the same dependencies from the scope and the IO dispatcher as the fourth argument.

Right now the factory imports ParametersHolder, Scope, Function2 and Reflection from the packages jw, mw, xr and yr. None of those resolve to the Koin or Kotlin types the class actually works with, so I point them at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The constructor call is the bigger issue. It passes null as the fourth argument, then the crash reporter, then the mask 8 and a null marker, which means the fourth parameter takes its Kotlin default. That helper constructor is not something Java source can depend on. @JvmOverloads could help, even though the defaulted parameter sits before the crash reporter rather than at the end. So I pass the value directly, kotlinx.coroutines.Dispatchers.getIO(), and drop the mask and marker. I still need to confirm in CouponViewModel's declaration that IO really is its default for that parameter, so the behaviour does not change quietly. The ShoppingCartViewModel and LoginViewModel factories have the same pattern and change the same way, each passing its own defaults.

There is a cost. If the Kotlin default changes later, this factory will not follow it, so the comment now names the dispatcher. The three use cases and the crash reporter are still taken from the scope, and the ParametersHolder is still unused. A test should resolve the factory through a Koin scope that holds stubs for ApplyCouponUseCase, ClearCartUseCase, CartIdUseCase and CrashReporter. It should check that a CouponViewModel comes back and that the view model runs on the IO dispatcher.